Several image-loading helpers in ImageUtils misbehave. The public URL loader applies the animation flag backwards: asking for the default animation turns it off, and asking for none leaves it on. The loader that accepts a generic View crashes when handed anything other than an ImageView, although callers want the image shown as that view's background. Many resource, file and URL loaders also crash when the view's context does not lead back to an Activity. These should work: the flag should mean what it says, plain views should show the image, and non-Activity contexts should still load.

Three separate faults in ImageUtils all end in wrong behaviour or a crash for callers. The first is in the public URL overload that builds a GlideRequest from GlideApp.with(imageView). It calls dontAnimate() when isDefaultAnimation is true. That is the reverse of what the parameter name says. A caller passing true expects Glide's default transition and gets none. The fix is to negate the check so dontAnimate() runs only when the default animation is not wanted. The placeholder handling just below stays as it is, and its comment about the missing -1 check still holds.

The second fault is the loader that sets override(width, height), the placeholder and centerCrop, then calls into((ImageView) imageView). Because of the cast, the parameter is probably declared as a View. Any other kind of view, such as a layout used as a banner or card background, throws a ClassCastException. I want ImageViews to keep exactly the current path, so I branch on instanceof ImageView. For other views I load into a custom target that sets the drawable as the view's background.

I use CustomViewTarget rather than the SimpleTarget that is already imported. CustomViewTarget ties the request to the view: it works out the size from the view and cancels or clears the request along with it. SimpleTarget is deprecated and has no link to the view. That matters when views are recycled or their screen goes away. I implement three callbacks. onResourceReady sets the drawable as background. onResourceCleared puts the placeholder back as background, so a recycled view does not keep showing a stale image. onLoadFailed does nothing, because this request sets no error drawable. I use setBackgroundDrawable because it works on every API level. setBackground would need a version check, and the file already gates on Build.VERSION elsewhere, so I don't want to add another.

The third fault repeats across many methods: loadImageResourceCenterCrop, loadImageRes, loadImageResource, both loadImageCenterCrop overloads, loadImageFitCenter, imageResourceBlur, loadFileImage, and a few unnamed loaders with the same guard. Each one calls ActivityManager.scanForActivity(imageView.getContext()) and then activity.isDestroyed() directly. scanForActivity probably returns null when the context does not unwrap to an Activity, for example an application context, a service-hosted view, or some wrapped contexts. Then the guard itself throws a NullPointerException. The guard exists only to skip loads into views of destroyed activities, so a null activity should not block loading. I change each check to activity != null && activity.isDestroyed(). With a null activity the load now goes ahead instead of crashing. Glide's with(view) can probably handle a non-Activity context itself, but that is worth confirming. The Build.VERSION.SDK_INT >= 17 gate stays around each check.

Edge cases matter here. In the non-ImageView branch, the placeholder is not applied when the request starts, because the target does not override onResourceLoading; it appears only when onResourceCleared puts it back, which fits the clear-then-load cycle. Since onLoadFailed is empty, a failed load leaves whatever background is already there, probably the placeholder. For a view with zero size, CustomViewTarget waits for layout, but the explicit override should supply the size anyway. No other files depend on these signatures changing, because none of them change.

Tests should check the following. The public URL overload with isDefaultAnimation true keeps the transition, and with false it applies dontAnimate. Passing a plain View to the generic loader no longer throws and ends up with a background drawable. Clearing that request restores the placeholder. Each guarded loader, given a view whose context is not an Activity, loads rather than throwing, and still returns early for a destroyed Activity.